On the digital library folder detail screen, tapping a book behaves differently from the main library list. Instead of opening the book in the shared preview dialog, it hands off the library URL and view counts. Users should get the same experience on both screens: the tapped book opens in the preview dialog, showing its stored file. The detail screen also needs to keep compiling against the shared pieces it uses, which now have different signatures: the app bar callback, the view model's page loading, the library entity's fields, and the image and preview components.

Today each item in the folder detail list calls `viewModel.onClickAttachment` with three values: the library URL from `getLibUrl()`, the formatted file views, and the total-all-views string. The main library screen works differently. It calls `viewModel.showPreview(it)` with the whole `LibraryDetails` and keeps preview state in its view model, setting `isPreviewOpen` and `previewUrl` from `renamedFile`. So the same kind of book opens differently depending on which screen it is tapped on. The detail view model now gets matching `showPreview` and `hidePreview` functions, and I want the item click to pass the whole `libraryDetail` to `showPreview`. That way the detail view model decides what to preview, using the stored file address. The alternative is to keep forwarding the URL and counts from the composable, but that leaves the composable choosing which field is the preview source. Passing the entity keeps both screens consistent.

The rest of this file is catching up with signatures that changed around it. `DigitalLibraryDetailScreen` takes `onComposing: (AppBarState) -> Unit` instead of a `UI_ID` callback, so I import `AppBarState` and the caller that passes this lambda needs a look. The `LaunchedEffect` keyed on `folderIdInt` calls `model.loadPage(folderIdInt)` instead of `getFolderDetails`, so details are still fetched once per folder id. `LibraryItem` reads `libTitle` and `totalFileViews` as properties instead of through getters. `MyImage` takes the drawable and description positionally, matching how the main library screen now passes the drawable. `PreviewDialog` passes its close callback to `PreviewPage` as `onBack`.

There are some edge cases to keep intact. The title still goes through `toString()`, so a null title still renders the same way it does today. The views row is still skipped when `totalFileViews` is null or blank. `renamedFile` may be null, and `previewUrl` is nullable, yet `PreviewDialog` takes a non-null `String`. Whatever opens the dialog from state probably has to guard on a non-null URL, and that still needs checking. `hidePreview` resets both the flag and the URL, so a stale address should not carry over to the next book.

A test should check three things. Tapping an item sets `isPreviewOpen` to true and sets `previewUrl` to that item's `renamedFile`. Closing the preview clears both values. The page load runs again only when the folder id changes, not on recomposition.